The corn yield result screen still builds its cob list with the old typed adapter factory, which no longer fits the reworked list adapter that other screens now use. Move it to the current adapter API so the screen compiles and keeps showing numbered cob results.

Right now the result activity creates its adapter through BindingListAdapter.factory<CornCobImages>. Its bind lambda gets an ImageTextItemBinding and a CornCobImages with their types already known. The other screens are moving to BindingListAdapter.withObjectDiff, where OnBindViewHolder hands the bind lambda an untyped binding and item. For consistency I'm switching this screen to that same shape rather than keeping a typed wrapper for one screen.

Inside the lambda I cast the binding to ImageTextItemBinding and the item to CornCobImages, then leave the body alone. The position-based numbering (zero-based position shown as result 1) and the context reference stay the same. A wrong cast only fails at runtime now, so a test should bind a few cobs and check that the labels read 1, 2, 3 and the images load. Any other calls on this adapter later in the file still need a look, since submitting items or setting clicks may also have changed API.